The card picker has no test that drives it the way an order page does. Today nobody checks that it lists the server's cards, emits the chosen card, says "余额不足" when the price its parent hands it exceeds what the card can pay, and lets "使用此卡" confirm once the price fits. Coverage is wanted so this flow stays working.

Issue8Test already opens the card pages through the console host and taps by label. The chose-card picker only makes sense inside an order page, which hands it a price and listens for its events. So I mount it alone with a cardType of ticket and use "call show" to bring it up. I then check that both sample cards, 示例金卡 and 示例次卡, come from the mock server, and that tapping the gold card emits select-card with id c1. Next I drive the price with "props" and a cardPriceEntity. I build the price JSON with the shared priceInfo helper, the same one a coupon test in Issue9Test now uses, rather than write a literal inline.

A total of 150 should turn the button into the black usecardbtn with "余额不足". At 100 the same button should read "使用此卡", and tapping it should emit confirm-card with id c1. That pins both sides of the balance check. It assumes the sample card's balance lies between 100 and 150, which I still need to confirm against the mock. I am also dropping a stray println in the list test of this class.